The device holder state is defined in a different definition table from the other core service definitions. It should be provided by ServiceDefinitions instead, with exactly one definition, and it should still start with an empty device so it holds a device before a real one is assigned.

Today ServiceDefinitions answers several indices, including 5, 6, 12, 15 and 16, but not 10. Index 10 is handled in another `when (index)` table, which builds `DeviceHolderState(2)` and sets `device = EmptyDevice()`. I want that definition to live in ServiceDefinitions next to the other service singletons. So I move the branch over exactly as it is: the same constructor argument 2, the same `EmptyDevice` initialisation and the same explanatory comment. ServiceDefinitions also needs the `EmptyDevice` import.

The branch has to leave the other table in the same change. Keeping it in both places would allow two separate `DeviceHolderState` instances, and code reading one would never see a device assigned on the other. Forwarding from one table to the other would only tie the two classes together for no gain.

I still need to check where index 10 is registered. That site probably has to point at ServiceDefinitions now, or resolution will not reach the new branch. I also need to check what the other table does with an index it no longer handles. A test should resolve `DeviceHolderState` and confirm two things: that it is a single shared instance, and that its device is an `EmptyDevice` before anything assigns a real one.